A plug-in action whose declared menu position is larger than the number of actions already collected breaks the context menu instead of simply appearing last. Such actions should be appended at the end. Separately, refreshing a server in the Control Center should not leave plug-in objects watched by wrappers from earlier loads. Each object should keep only its current one.

In PluginRepository, an action's position is taken as-is unless it is -1, and then passed to actions.insertElementAt. Vector rejects any index above its size, so a plug-in that asks for position 99 while only a few actions exist causes an exception while the menu is being built. I considered treating any out-of-range value like -1, but clamping with Math.min(position, actions.size()) is simpler and already means "append". In the same place, a type's hasConfigurationDefaults flag is overwritten by whichever Defaultable object comes last. I'll only let it be lowered, so one object reporting no defaults keeps the type at false.

For the test plug-in, I make Multi Positionable at 99, a deliberately out-of-range value, and update the class comment to match. The existing menu-order assertions should still expect Multi at the end. In the refresh test, after refreshing "Srv A", I assert that the first child Obj has exactly one observer, namely its current wrapper. Where stale wrappers get detached on refresh still needs a look in the tree code. The assertion pins down that a reload does not pile up listeners on the same plug-in object.